The notification packet's serialization and parsing use the bare number 35 in three places: for the codec lookup, for the command byte it writes, and for the type check when reading. These must always agree with each other and with the packet's registered type. A literal that silently drifts would break encoding or decoding. Replace the repeated magic number with one shared, named packet-type value.

Today `Notification.toByteArray` looks up its codec with `getPacketCodec(35)` and writes 35 as the leading byte. It then writes a varint length and the body. `fromBytes` fetches the same codec by 35 and throws a `CodecException` ("Not a notification packets") when the first byte is not 35. Nothing ties these literals together except convention. `Message` has the same pattern with 31, and its own comment warns that the codec and the command byte must stay in step.

I'll point every occurrence at a single `PacketTypes.NOTIFICATION` constant, and `PacketTypes.MESSAGE` in `Message`. A per-class constant would fix the duplication inside each class, but a shared holder also keeps all type numbers in one place. I still need to confirm that the constant's value is 35. It must also fit `writeByte` and compare correctly with the int from `getByte`, because the wire bytes must not change. A test should round-trip a notification through `toByteArray` and `fromBytes`, and check that the first byte is 35. It should also check that bytes starting with a different type still raise `CodecException`.